The stored "last_known_location" value is wrong: it ends up holding only the longitude and the IP, and the street address and latitude are lost. It should keep every part in order (address, latitude, longitude, IP) so later readers of that preference get the full location string.

Right now strCurrentAddress is built correctly as the resolved address (or an empty string) plus a comma and eventLat. The next two assignments then throw that away. The first sets address to eventLat + "," + eventLong without the address text. The second sets address to eventLong + "," + ip without latitude. So the value written to "last_known_location" is only longitude and IP. The cause is that each step starts from a raw coordinate instead of the value built so far.

I'll make each step extend the previous result: strCurrentAddress + "," + eventLong, then address + "," + the IP (or empty). That gives "address,lat,long,ip". The null guards can probably never be true after string concatenation, but they do no harm, so I'll leave them alone. An empty address still gives a leading comma, and an empty ip gives a trailing comma, so the number of fields stays the same. location_lat and location_lng keep being stored separately as before. A test should check that the stored string has all four parts in that order, including when the address or ip is empty.